On the custom workouts screen, both the "new workout" menu item and a workout's edit action still open the old workout editor. They should open the reworked editor instead. Editing must still hand over the chosen workout's id so the editor loads that workout. Creating a new one must open an empty editor. A second problem: the screen's layout callback keeps measuring after the fragment has been detached, and it can crash when the user leaves the screen. This screen is now reachable from the drawer, so both paths need to work reliably.

Today CustomWorkoutFragment registers itself with CustomWorkoutAdapter as the OnEditListener. It reads the workouts through the adapter's items list, both when a row is selected and when it preselects the last custom workout from session preferences. When an edit is requested, openTrainingDayEditor builds an intent for NewWorkoutActivity and passes the id as the "TRAINING_DAY_ID" extra. The options menu's menu_custom_workout_new also starts NewWorkoutActivity, with no extra.

The editor has been rebuilt as its own activity. It reads the same "TRAINING_DAY_ID" extra, loads the workout through ContentProviderManager when the extra is present, and otherwise starts a fresh custom TrainingDay. Because the extra's name stays the same, the fragment only has to point both intents at the new class. How it builds the intents does not change. I'm also renaming things on the adapter so the names say what they hold. The list becomes trainingDays, the listener field becomes dayEditListener, and the callback interface becomes DayEditListener with onEditRequested. The fragment's implements clause, the override, the listener assignment in the load-finished path and the loops over the list all have to follow these renames. Otherwise the class won't compile against the adapter. I could keep the old names with aliases, but only this fragment uses them, so a clean rename is simpler.

The layout problem is in the OnGlobalLayoutListener attached to rootView. When isAdded() is false, it unregisters itself, using the SDK-16 method or the older one. Then it falls through and measures anyway. That pass reads rootView's width and the custom_workout_duration view, and it calls getResources() on the fragment. On a detached fragment, getResources() probably throws, because there is no host to ask. The existing comment even says the listener "still finishes this pass". The fix is to return straight after unregistering, and to update the comment to say the listener stops. I considered guarding only the getResources() call. But once the fragment is gone, no part of that measurement is worth doing, so an early return is cleaner than scattered checks.

Edge cases: the preselection loop compares getTrainingDayId() against the stored last-workout value. It breaks when the index reaches the list size, and that bound must carry over to trainingDays unchanged. selectWorkout indexes trainingDays by the clicked position, which stays valid as long as the adapter is rebuilt from the same list the fragment stores in this.trainingDays. A null sessionPreferences is still created lazily in both places.

Beyond this file, the new editor activity needs to be declared in the manifest, which I still need to check. Any other caller of NewWorkoutActivity also needs a look before the old class is dropped. The drawer gains a "Custom workouts" entry that leads to this fragment. With no stored workouts, the fragment shows custom_workout_help instead of the list.

For tests, the drawer test should confirm that the second entry opens CustomWorkoutFragment with the help visible when the store is empty. An editor test should build the workout, pick an exercise, confirm repetitions and pause, then save. It should check that the activity finishes, that lastCustomWorkout gets set, and that the stored workout has the entered name, one set, the chosen exercise and three sets. For the fragment itself, I want three checks. The menu item should start the new editor with no id. An edit request should start it with the workout's id as "TRAINING_DAY_ID". A layout pass after detaching should not throw.